The text tool's fill strip is a view class named ColorPicker2. The name says nothing about what it does, and it reads like a stray second copy of ColorPicker. What it actually shows is ColorSpec fills, solids and gradient pairs, not single colours. It should get a name that says it picks a ColorSpec, and every use and mention should follow. Nothing about its behaviour should change. The aim is that the editor's UI code reads clearly and the two pickers are easy to tell apart.

In this click dispatcher, the fill case (case 2) casts ColorAdapter.picker to ColorPicker2. It reads the tapped swatch's ColorSpec and compares it with the picker's selected spec through ObjectsCompat.equals, returning early if they are equal. Otherwise it sets the new spec and notifies the picker's colorSpecChangedListener. The logic is fine. The problem is only the name: ColorPicker2 implies a newer ColorPicker, but it is a separate widget whose item type is ColorSpec. I am renaming the type to ColorSpecPicker rather than folding it into ColorPicker behind a mode flag. ColorAdapter already branches on the picker's type, and merging the two would mean real behaviour changes. A pure rename keeps risk low.

Here I change the import, the cast, and the local variable, which becomes colorSpecPicker. Outside this file, the same rename has to reach the class itself and its constructor, ColorAdapter's constructor and its casts, EditorFragmentToolTextBinding's field type and cast, and the doc comments in OnColorSpecChangedListener, LinearSpacingDecoration and the text page. The layout XML probably names the view by its fully qualified class, so editor_fragment_tool_text still needs a check, or inflation will fail at runtime instead of compile time. No test should need new behaviour. Existing checks that tapping an equal spec does nothing and that a different spec fires the listener once should still pass, along with inflating the text tool.